Several small bugs on the car order demand screen need fixing. The buttons on the phone-number prompt ("更换号码" and the other option) do not reliably close the prompt that was tapped. The refer price sent with an order sometimes comes out one yuan low. The verification-code dialog can outlive the fragment after it is destroyed. Collapsing the colour list starts one row too short, so the animation jumps. Each of these should behave correctly so orders carry the right price and the UI stays consistent.

The phone-prompt button listeners both call dismiss on the fragment's dialog field rather than on the DialogInterface passed to onClick. That field may hold a different dialog or nothing at all, so the tapped prompt can stay open or the wrong one closes. Using arg0, the dialog that fired the click, is the direct fix and does not depend on what the field holds. In onDestroy I also call closeVCodeDialog so the verification-code dialog is torn down with the fragment; I still need to check that this method is null-safe when no dialog was ever shown, since onDestroy runs on every exit.

For the refer price, the value is held in units of 10,000 and converted by multiplying the parsed float by 10000 and casting to int. The cast truncates, so any float product landing just under the true whole number loses a yuan. Math.round on a float returns an int, so it drops straight into referPrice and yields the nearest yuan. Switching to double or BigDecimal would be more exact but touches Tool.parseFloat's contract; rounding is enough for values at this scale. The comment above the line has to say rounding instead of truncation. A test should confirm that "15.5" still gives 155000 and that inputs whose float product falls just below an integer round up, not down.

In closeColorLayout the animator starts at (rows - 1) row heights, but the expanded layout is probably rows tall, so the collapse begins from a shorter height than what is displayed and visibly jumps. Starting from rows times margin_80dp matches the expanded height; the end value of one row stays unchanged. I should check the matching open animation uses the same height.